The playlist manager service is misleading to read and easy to misuse. Its class comment says the Playlist itself is broadcast to listeners, but broadcasts carry only a file name, Playlist ID or status, and the Playlist is fetched from a cache. The helpers isLoading and isSaving also return true while a Playlist is expanding, which their names hide. The one-day cache age is an unexplained number. The comment on the shared volatile fields describes the threading wrongly. Names and comments should say what the code does, so callers reason about state correctly.

This service loads, expands and saves Playlists on the worker thread. It keeps the latest one in the static loadedPlaylist. The class Javadoc claims the Playlist is broadcast to every listener. As I read the class, receivers get only a file name, Playlist ID or status and then call getLoadedPlaylist. I am rewriting the Javadoc to say that. The comment on the four volatile fields says they are written on the worker and read on the main thread. onStartCommand() and onDestroy() are on the main thread, and nothing in that comment makes the access one-way. So I am describing the fields as shared between onHandleIntent and those two methods. That is the real reason they are volatile.

The two status helpers are what lead callers astray. isLoading returns true for LOADING and also for EXPANDING, because an expansion replaces the loaded Playlist. isSaving returns true for SAVING and also for EXPANDING, because a save may follow. Someone who reads isSaving at a call site will not expect it to be true during an expansion. I could keep the names and lean on the inline comments, but those are only visible inside the method. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts the behaviour at every call site and leaves the logic untouched. Both are package-private static, so every caller in the package has to be renamed too, and I still need to find them all. DEFAULT_CACHED_PLAYLIST_AGE becomes DateUtils.DAY_IN_MILLIS. The value is the same, 86400000, and now the intent is readable.

Nothing here should change runtime behaviour. A test should pin down that isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding for SAVING and EXPANDING, using a persisted status from readStatus. It should also pin down that other statuses give false and that the default cache age is still one day. The companion activity is getting the same cleanup in parallel: clearer field names, hex literals for colours and a named constant for the SDK level.